Signing in from within the app's screens doesn't complete: the sign-in flow launches, but when the user comes back from it the result is never handed to the login handling, so login stays unfinished. Activity results from sign-in should reach the login logic from any screen built on the common base activity, alongside the migration to the newer login and sync managers.

Right now BaseActivity.onActivityResult calls super and then forwards requestCode, resultCode and data only to TtsManager2, so that the TTS engine check can finish. The newer login manager, LoginManager2, probably starts its sign-in through an activity result. If nothing passes that result on, the callback never fires. Doing this once in the base class covers every screen that extends it, so I don't have to add an override to each activity that can start a login. I add the forwarding call right after the TTS one and import app.login.LoginManager2, which I use through its INSTANCE.

Both handlers get every result. Each one probably ignores request codes that aren't its own, but I still need to check that LoginManager2's code can't collide with TtsManager2's. Resetting the app already moves to DataSyncManager, so the sign-in path belongs to the same switch. A test should confirm that a sign-in result delivered to an activity extending BaseActivity completes the login, and that the TTS result handling still works.